The JEI information plugin clutters its info registrations with explicit `(ItemLike)` casts around each registered item and block before building the `ItemStack`. The casts add nothing: what they wrap is already usable as an item-like, and they make the three `addIngredientInfo` calls harder to read and keep an otherwise pointless import alive. The wanted outcome is the same three info pages registered as now, under the same translation keys, with no redundant casts or unused imports. This matches the cleanup of similar noise elsewhere in the mod.

Right now `registerRecipes` makes three info entries: one for `DESERTED_SABER` from `RandomlootstormstuffModItems`, and one each for `BROKEN_ANCIENT_DEBRIS` and `COMPAS_FACTORY` from `RandomlootstormstuffModBlocks`. Each registry `.get()` result is cast to `ItemLike` before it goes into `new ItemStack(...)`. An `Item` and a `Block` both implement `ItemLike` already, so the `ItemStack(ItemLike)` constructor takes them directly. The cast is probably a no-op and should not change overload resolution, though I should check that these registry holders' `get()` return types are concrete `Item`/`Block` subtypes and not something wider.

The fix is to drop the casts and the `net.minecraft.world.level.ItemLike` import, which then has no other use in this file. I am not going to rewrite the calls any further, for example by switching to a helper or a different `addIngredientInfo` overload. This cleanup should not touch behaviour. The existing comment about block stacks still holds and stays: a block with no block item gives an empty stack. That edge case is unaffected, because the conversion through `asItem()` happens inside the constructor whether or not there is a cast.

The same kind of redundant-cast cleanup is going into other files: float casts on explosion power, menu casts in screens, and the empty varargs array on `sendToServer`. So this file only needs to compile and behave as before. A check should confirm that JEI still shows all three info pages, with the keys `deserted_saber_info_jei`, `blastinfo` and `jei_debug`, on the right stacks.